When a config load fails and a retry is scheduled, the loader waits far too long before retrying. The retry policy gives a deadline on the elapsedRealtime clock, and the loader treats it as a duration. Retries should fire once the backoff deadline is reached, so configs recover promptly.

On failure, the retry path takes `delay` and passes it straight to `handler?.sendLoadDelayed` with force = true and the remaining-retries flag. The value probably comes from `retryPolicy.nextDelay()`. Per my understanding of `RetryBackoff`, that is an absolute deadline on the `SystemClock.elapsedRealtime()` clock, not a relative interval. Used as a delay, it means "wait the full time since boot plus the backoff", which effectively means the retry never happens. I want to confirm that in `RetryBackoff` before relying on it.

The smallest fix is to convert at the call site: subtract `SystemClock.elapsedRealtime()` from `delay` and pass the result, with a comment saying why. The other option is to change the policy's contract to return a duration. That would touch every other caller, so I'll keep the conversion local. If the deadline has already passed, the difference is negative. I still need to check that `sendLoadDelayed` and the underlying `Handler` treat a negative delay as "send now". The case where the handler has been destroyed keeps calling `notifyFailed()`.

A test should use a fake clock and pin down two things: a retry with deadline now+N fires after about N, and a deadline already in the past fires immediately.